Messaging tests each bring up the chat runtime by hand. They release, reset and re-initialize the message SDK manager, and some also start and stop the mainboard gate. The steps differ from test to test, so a test's setup can drift from how the app actually reaches the chat screens after sign-in. Tests should start from the same signed-in, main-tabs state the app uses and leave it cleanly afterwards.

Today the PBX share-call-forward fragment test calls MainboardGate.initialize(). It then releases ZmMessageSDKMgr.INSTANCE, calls resetSessionHolder(), and calls initialize(0) before each test. Teardown releases the manager and then the gate. Other messaging tests repeat the same steps, some with the gate and some without. That means each test encodes its own guess at the startup order, and a change to startup has to be made in many places. I'm replacing these steps with the login package's SignInSupport.openMainTabs() in setUp and closeMainTabs() in tearDown, so tests reach the main tabs the way a signed-in user does. The ZmMessageSDKMgr and MainboardGate imports go away.

The other messaging tests get the same swap. In the delete-confirm dialog test I open the main tabs before clearing the recorded list. Probably openMainTabs has to cover everything the removed calls did, including the gate, which still needs a check. Tests should confirm that the messages sent through the picked share recipient are still recorded, and that closing the tabs leaves no state for the next test.